When the product API returns a body that is not the JSON we expect, such as an HTML error page, an empty reply or the wrong JSON shape, the barcode lookup throws instead of giving a not-found result. A bad response should count as "product not found".

Right now the lookup method wraps its request in a try block whose last catch is for IOException. After that catch it falls through to createProduct(barcode, "", "", "", "", false). Parsing the response with Gson can fail in ways that are not IOExceptions. A malformed body probably raises JsonSyntaxException, which is a JsonParseException. A body that parses but is not the expected object, or parses to JsonNull, probably makes getAsJsonObject or a similar accessor throw IllegalStateException. Both escape the method and reach the caller as crashes.

I will add JsonParseException and IllegalStateException to that same catch so they also end in the found=false product. I could catch Exception instead, but that would also hide real bugs such as NullPointerException. The nearby comment still describes only IOExceptions, so it is worth a look. Tests should feed in a non-JSON body, a JSON array and an empty body, and each should return a product with found=false.